The dialog setup builds a DisplayMetrics object and then replaces it at once with the one from the context's resources. The throwaway allocation is dead code and confuses readers. It should be cleaned up so the display metrics are fetched directly, with the same behaviour.

In GameDialog, the code creates a new DisplayMetrics and then reassigns dm to mContext.getResources().getDisplayMetrics(). The first object is never read. Its only effect is an extra allocation and a suggestion that a fresh metrics object matters here. I will declare dm directly from getResources().getDisplayMetrics(). I considered calling getMetrics on the window's default display to fill a new object, but that would change which metrics are used, and this is meant as cleanup only.

Nothing downstream changes. screenWidth and screenHeight still come from widthPixels and heightPixels of the same resource metrics, and the layout params for mDrawableView are sized the same way. The GameScene edits that remove redundant float casts are the same kind of cleanup. No new test is needed. At most, a check that the animation views get identical dimensions before and after would confirm the behaviour holds.